Network calls such as setting a new password subscribe on a scheduler that the code refers to through the unclear holder `bl.e_2.b`. A reader can't tell which thread pool the work runs on. The request work should run on RxJava's standard I/O scheduler, and it should say so plainly. This keeps threading easy to check in every view model that makes such calls.

In this handler, the change-password flow builds a `SetPasswordRequest` from the stored password and the hash of the new pin. It then calls `authPrefs.settings.setPassword`, subscribes on `bl.e_2.b`, observes on main, and stores the result in `pendingRequest`. The field name gives no hint which scheduler it is. It is probably the I/O scheduler, but the code can't confirm that, and every other view model repeats the same reference. I'll replace it with `Schedulers.io()` and add the import. I'm not adding a shared helper, because the call sites already call `subscribeOn` inline and the standard factory reads clearly.

The same swap has to happen everywhere `bl.e_2.b` is used as a subscribe scheduler. That covers login, active sessions, face ID, saving payments, offerings, password verification, card images, transfer confirmation and more. After that I should check whether anything still needs `bl.e_2`. The error and result callbacks and the main-thread observation stay as they are. A test should pin down that `setPassword` is subscribed on the I/O scheduler and that the callbacks still run after the result is observed on main. Overriding the I/O scheduler through `RxJavaPlugins` would let the test make that check.